The leaderboard interface that screens use to talk to the platform has method names that say nothing about what they do. Names like reset, isRunning, show, goBack, pause, slide and layer are really sign-in, a signed-in check, opening a specific board, sign-out and score submission for particular boards. The Javadoc even claims the long parameters are millis. Anyone wiring a new button or reading a screen has to trace each call to the Android implementation to learn which board it touches. I want the interface, its implementations and its callers to use names that state the action and the board, with accurate docs.

Right now BoardListener declares lifecycle-sounding methods such as clear, reset, start, stop, pause, goBack and isRunning. It describes every long parameter as "millis". The Android launcher shows what they really are. reset starts the sign-in activity with RC_SIGN_IN, and isRunning checks whether there is a signed-in account. goBack calls signInClient.x(), so it signs out. The rest each either submit a score to one hard-coded leaderboard id or fetch that board's intent and start it. For example, slide submits to the board ending in AhAJ and showSlideBoard opens the same board, pause opens the AhAR board, and journey submits to AhAR. The parameter is a score, not a duration. The screens then read like nonsense. LevelMenuScreen calls "reset" from a sign-in button and "goBack" from a sign-out button.

I'll rename everything to describe behaviour: signIn, isSignedIn, signOut, and pairs of submitScore…/showBoard… named after the mode and duration or board number each id serves. Pairing names by board id keeps the submit and show methods for the same board visibly linked. I'll also rename the parameter to score and rewrite the interface comment. I'm not merging these into one method that takes a board id. That would push the ids into the core module and change the call sites more than a rename should. The method bodies stay exactly as they are.

Every implementation and caller has to move together: AndroidLauncher, LevelMenuScreen, ProductBallsScreen, and probably other screens and any desktop or stub implementations, which I still need to check. The launcher test should pin the mapping. signIn starts request code 9001, and a successful result makes isSignedIn true. submitScoreBoardNine followed by showBoardNine records "CggItqbEtwwQAhAK 41250" and opens 9004 with that id. signOut clears isSignedIn. A cancelled sign-in stays signed out and shows "12501: Sign in cancelled". The analytics test should call logMinigameOneClick and logMinigameNineLevelFiveClick instead of onReset and onLeaderboard.